Code across the app reads the shared preference store through an object and property named `d_2.a_5`. The names say nothing about what they hold. This makes every "isRussian" or "premium_user" check hard to read and review. I want the store reachable under a descriptive name, with behaviour unchanged.

Today `LanguageSelectionLambda.invoke` reads the "isRussian" flag through `d_2.a_5?.getBoolean("isRussian", false) == true`. A null store or a missing key both give false. If the flag is set, it calls `onResult` with whether `AdHolder.ad` is non-null. The holder and its field are the app's preference store, but the names `d_2` and `a_5` make that unclear wherever they appear. So I'm renaming the object to `AppPreferences` and the property to `prefs`, and keeping the same package so each import only changes its simple name.

This is a pure rename. Every use keeps its exact null handling: the `== true` form, the `?: false` form, and the `!!` assertions elsewhere that throw when the store is null. It has to happen in one go across every caller of the old names, including fully qualified uses in the premium and connect-dialog handlers and a comment that names the old property. The build catches any caller I miss. A test should pin down that a null store and an absent key still count as false here, and that a true flag still routes on `AdHolder.ad`.